In the add-address screen, confirming the area picker on a province that has no cities crashes the app instead of accepting the choice. It should accept the province with empty city and county, so the area shows as "P1,,". Separately, a failed address-info load currently fails silently and should show the server's message to the user.

In the picker's select callback I read province, city and county ids from options1Items, options2Items and options3Items using the chosen indexes. When a province's child list is empty, options2Items.get(options1) is an empty list, so get(options2) throws. The same happens for county when a city has no districts. The displayed text tx is probably already built tolerantly, since the test expects "P1,,". Only the id lookups blow up.

I'll guard each lookup by size. City becomes 0 when the province's city list is empty. County becomes 0 unless both the province's county list and the chosen city's district list are non-empty. I'm using 0 as the "none" id rather than skipping the assignment, so no stale id survives from an earlier pick. Whether the server accepts 0 still needs a look. While I'm in this file, getAddressInfoFail is empty, so I'll have it call RingToast.show(message). The test should answer the provinces call with one province whose child list is empty, confirm the dialog, and assert the area text reads "P1,,".